After a sign-up sets the username, the code that writes the user's starting leaderboard entry goes through terse, unreadable calls. It should use the public Firebase Realtime Database API, as the other leaderboard and game code now does, so it can be read and kept up.

In UsernameUpdateListener, once the profile update succeeds, the code writes a new Leaderboard with the user's uid, the chosen username and 0 points under the leaderboard node at the uid child. That write goes through e.c.d.s.j.b().d("leaderboard").f(uid).i(...), and the meaning of those names is unclear. I will map them onto the public API: FirebaseDatabase.getInstance(), getReference("leaderboard"), child(uid), setValue(...). This follows the way LeaderboardViewModel.saveScore is being rewritten, where the same chain becomes getReference("leaderboard").child(id).setValue(...). It needs an import for FirebaseDatabase.

The behaviour must not change. The path is still leaderboard/uid, the value is still new Leaderboard(uid, username, 0), and the result of the write is still not observed here. The authResult update that follows stays as it is.

A test should check that a successful sign-up creates the entry at leaderboard/<uid> with the username and 0 points.